The PpdLookupDispatchAction code and the form classes carry clutter: long fully qualified casts to the validator form, temporary variables that are set to null and then overwritten at once, and vague parameter names. It should read cleanly, with dispatch and button handling unchanged.

In PpdLookupDispatchAction the method that resolves the dispatch method name logs the parameter and its request value. It then casts the form to org.ei.ppd.PpdValidatorForm three separate times: twice to log the selected button and the method name found in getKeyMethodMap(), and once to return that lookup. The fully qualified name makes these lines long and hard to scan. I am only switching to the simple name PpdValidatorForm and leaving the logging and the returned value as they are. That name has to resolve, so I need to check whether this class is in the org.ei.ppd package. If it is not, I need to add an import. I could pull the cast into one local, but a plain rename keeps the change small.

The same cleanup runs across the form subclasses, such as folding away the null-initialised strButton locals. A form that is not a PpdValidatorForm still throws ClassCastException, exactly as before. The build must compile. A test should confirm that for a given selected button the method returns the same key-map entry as before, including the null case.